This product list activity still imports several types from old standalone packages: the error model, the reverse-geocode view model, the premium bottom sheet, the sort type, the location filter bottom sheet, the load-state footer adapter, the preferences manager and the view mode. Those types now live in the app's consolidated packages, and sibling activities already import from there. The old packages should no longer be depended on here. The screen should compile against the current types and behave the same way, with its body left untouched.

Right now the activity imports ErrorModel from apierror and ReverseGeocodeViewModel from checkupfilter. It takes CheckupPremiumBottomSheetFragment and SortType from checkupoption and LocationFilterBottomSheetFragment from filterlist. LoadStateFooterAdapter comes from loadstate, PreferencesManager from preferences and ViewMode from uicommon. Other screens already point at the consolidated names: ErrorResponseModel in app.response.models, CheckupViewModel2 in app.checkup.viewmodel, SortOrder in app.checkup4 and MapListMode in app.common.ui. This file is one of the last that still depends on the old locations.

I'll swap each import for the consolidated type and keep the old name with an import alias, for example ErrorResponseModel as ErrorModel and CheckupViewModel2 as ReverseGeocodeViewModel. Other files in the same sweep already do this, such as CheckupViewModel2 as CheckupFilterViewModel. The alias keeps the class body unchanged, so this is purely a dependency move. I could rename every usage in the body instead, but that touches many lines and makes a behaviour change harder to spot. The aliases can be dropped in a later cleanup. ScaleCode, ScaleModel and the checkupmap imports stay as they are for now.

The main risk is mismatched APIs. SortOrder has to expose the same constants SortType did, and MapListMode the same LIST value and any other values the `when` branches use. The bottom sheets need compatible factory methods and listeners. SecurePreferences needs the accessors called through preferencesManager, and the view model obtained via viewModels needs the reverse-geocode members. I still need to check each call site against the new types, including any exhaustive `when` blocks. A build plus a smoke test of sorting, location filtering, map/list toggling and paging footer retry should confirm nothing changes for the user.